When I open a bookmarked item from the favorites list, the reading screen shows the wrong title. It keeps whatever name was stored from the last item opened elsewhere instead of the tapped item's name. Opening a favorite should show that favorite's own title.

Right now `OnFavoriteMenuItemClick` only calls `shared.setDescriptionItem(id)` and then moves on to the interstitial and description logic. The description screen probably reads its title from the separately stored item name, via `setDescriptionItemName`. That name is never refreshed here, so a stale value from an earlier search or list tap leaks through. The fix is to look up the names for `id` before setting the item. `DbHandler.getInstance(this).setTitleSearch(id)` already returns them as a list, so I can pass its first two entries to `shared.setDescriptionItemName`. That reuses the existing lookup rather than threading names through the favorites adapter or `FavoriteDB`. One edge case: I'm assuming the list always has at least two entries for a valid id, and an id with no match would throw.

The bookmarks test should first seed a different stored name, then tap the second favorite. It should check that the description item is 12 and that `main_title2` on the launched `DescriptionActivity` shows that item's title rather than the seeded one.